The music player class keeps its single MIDI player in a static field named just "p". The startPlayback parameter is named baseOffset, though callers pass a player-specific offset that ends up in currentPlayingEvent. Both names make the class harder to read, and the same kind of unclear naming runs through the menu renderer and the tests that inspect these fields by name. I want the field and the parameter renamed to say what they hold. Playback, stopping, reset and the isPlaying check should behave exactly as they do now.

MusicPlayer holds one static Player. loadMusic always creates it from /music.mid as "audio/midi" and then realizes and prefetches it, swallowing errors. startPlayback does nothing if music is disabled. When a player exists, it sets the loop count to -1 and starts it if it is not already STARTED. It records the offset in currentPlayingEvent whenever a player exists, even if starting failed. stopMusic and reset call stop and close inside try/catch, so a null player is tolerated, and reset then clears the field. isPlaying checks for a non-null player in STARTED state. None of this logic is the problem. The one-letter field "p" and the parameter "baseOffset" are.

I'll rename the field to "player" and the parameter to "playersOffset", keeping every statement the same. I'll also update the comment on loadMusic that names the field. I won't add a getter or restructure the null handling. The aim is readability with identical behaviour, and the odd parts stay: the ignored loop flag, the ignored loadMusic arguments, and currentPlayingEvent being set even when start fails. A rename with no logic change is easy to check.

The real catch is that the field is private and tests reach it reflectively by the string name. The menu test reads MusicPlayer's "p" to confirm the player is not STARTED after music is switched off. The startup test's destroyApp check reads it to see the player CLOSED and then null. Both must switch to "player", or they fail at lookup rather than at compile time. That is exactly what those tests should pin down: after destroyApp the old player is CLOSED, the field is null, and isPlaying is false. I'll rename the unclear MenuRenderer fields and their string references in the tests in the same pass.